The theater screen has two behaviours that no test checks. First, when the app is in limited mode on the Huawei channel, the search bar should be hidden, and a general refresh event should rebuild the category pager. Second, the fixed drama list should reload when a drama refresh event is posted. Both depend on runtime conditions, so a quiet regression could ship unnoticed. The theater tests should pin down both behaviours, and the limited-mode setting must not leak into other tests.

The theater tests open fragments with openFragment, inspect views with texts and views, and follow navigation through shadowOf. tearDown closes the log and stops Koin, and it resets nothing else. One existing test opens the fixed drama list, taps a drama and checks that DramaDetailFragment receives id 20287. Nothing covers the limited-mode or channel path of TheaterFragment, and nothing checks what happens after a RefreshEvent or a DramaRefreshEvent is posted on the default EventBus.

For the Huawei case I need two conditions set before the fragment opens. The first is AhzyLib.limitedMode set to true. The second is the UMENG_CHANNEL meta-data set to "huawei". I can set the meta-data through Robolectric's mutable package info for the application's own package, so the code under test reads it as it would on a device. Because limitedMode is a process-wide flag, I reset it to false in tearDown. That keeps later tests in the same JVM unaffected. After opening the fragment I check that llSearch is View.GONE. I take the single ViewPager, keep a reference to its current adapter, post a RefreshEvent and call idle() so the main looper runs. Then I assert that the adapter is a different object. I use identity instead of comparing contents because a reload may produce identical categories from the fake data. A new adapter instance is the clearest sign that a rebuild happened.

For the fixed list I extend the existing test rather than writing a new one. That test already opens the fragment and loads its data. I read provideViewModel().dramaList.value, post a DramaRefreshEvent, call idle(), and assert that the value is no longer the same instance. Again, identity is the only reliable signal, since the reloaded list may have equal contents.

Some details still need a look. The fragments must be registered with EventBus by the time I post, which probably happens in a lifecycle callback that openFragment has already driven. The channel lookup may be cached somewhere, so setting the meta-data before the fragment opens matters. If any of these assumptions is wrong, the test should fail loudly rather than pass by accident.